HTTP calls across the app pass the request method to HttpControl as a bare integer, such as 1 for GET and 5 for DELETE. Nobody can tell from reading a call which verb it sends, and a wrong number slips through unnoticed. Every call site should name the HTTP method it uses.

In SMSVerifyCode, checkUserRegistInfo calls http.httpGet with the literal 1 as the method argument. Other call sites do the same, and one delete call passes 5 to httpJson. These numbers only mean something to whoever wrote HttpControl. OkHttpRequest.Method probably already defines named values that match them, METHOD_GET and METHOD_DELETE among them. I will replace each literal with its named constant and import com.taltetia.util.okhttp.OkHttpRequest wherever it is needed. I am not adding a new enum or changing HttpControl's signature, because that would touch far more code for the same readability gain.

The risk is a mismatch: METHOD_GET has to equal 1 and METHOD_DELETE has to equal 5, or the requests change behaviour quietly. I still need to check those values. Behaviour should not change, so the existing flows, such as the registration check request, should still send GET to the same URL. A compile across all the touched files is the main thing to verify.